The pivot field subtotal kinds (none, automatic, custom) live apart from the other field settings, such as the function types. I want them in one place with those settings, so the field settings API is consistent and the code that reads pivot ranges uses that single home.

PivotRangeReader turns the subtotal bit field from the record into a subtotal kind. A grbitSub of 0 means none and 1 means automatic. Any other value means custom, and a BitIterator then walks its bits to pick the functions. The kinds come from SubtotalTypes.ESubtotalType. The function types have already moved into FieldSettings, so the subtotal kind is now the odd one out.

I define the type inside FieldSettings with the values 0, 1 and 2, then point the reader and the other users at it. I could keep SubtotalTypes as a thin alias instead. That would leave two distinct classes whose constants never compare equal, so I drop it. The mapping and the custom-bit walk stay exactly as they are. Only the qualifier changes.

The signature of setSubtotalType on the field probably takes the old type, so it needs a look, along with every other reference to SubtotalTypes. A test should read records with grbitSub 0, 1 and a multi-bit value. It should check that they give eNone, eAutomatic and eCustom, and that the custom functions still come out right.